Composable call sites that tag their modifier for Sentry go through an opaque helper, `io.sentry.compose.e_2.a`, which takes only a tag string. That makes it unclear what is being tagged or which modifier chain it starts from. Call sites should use the public, readable Sentry tagging entry point with the same tags.

Today the icon slot builds its modifier by calling `io.sentry.compose.e_2.a("<anonymous>")` and passes it to `IconComposables.ResourceIcon` when `composerImpl.O(force, dirty)` holds. The helper's name says nothing about what it does. It also hides the base modifier it starts from. The same pattern repeats across many other composables, with tags such as "DeleteDialog", "LeoSnackbar" and "MediaSourcePopup". Some of those chain further modifiers with `.c(...)` or `.then(...)`.

I plan to call `io.sentry.compose.SentryModifier.sentryTag(androidx.compose.ui.Modifier.Companion, tag)` so the base modifier and the intent are explicit. Where a call site chains, `.c` becomes `.then`. Wrapping every call site in a new local helper would keep things opaque, so I won't do that. Tag strings, flags (0 here) and the skip branch stay as they are. The file's header comment has to name the new call. A test should check that the rendered icon still carries the "<anonymous>" Sentry tag. Other users of `e_2.a` probably need the same treatment.